HomeInteractorFactory no longer fits the code around it. It still takes StartupTaskUseCase and GetMyListOfflineUseCase as parameters, while the interactor it builds probably now expects AppConfigFetchUseCase and GetMyListOfflineItemsUseCase. It also declares itself a raw javax.inject.Provider, although it is only a holder for a static create method. This factory, and its sibling interactor factories, should build again against the current use case types. They should also stop claiming the Provider contract, so that nothing mistakes them for injectable providers and the argument order stays correct.

Today HomeInteractorFactory is a final class declared as implementing a raw javax.inject.Provider. Its only job is a static factory method that passes fifteen arguments positionally into StartupInteractor's constructor. Two of its parameter types look stale. It takes a StartupTaskUseCase named startupTaskUseCase and a GetMyListOfflineUseCase named getMyListOfflineUseCase. The interactor most likely now expects an AppConfigFetchUseCase and a GetMyListOfflineItemsUseCase in those slots, so the call no longer lines up. I'm updating the imports and the two parameter types to those names. I'm keeping the parameter names as they are, so the positional call and its order stay the same.

The Provider declaration promises an instance get() method. A class that is used only through a static method has no real use for that promise. A raw Provider also carries no type, so nothing useful could be injected through it anyway. I could instead add a typed get() that forwards to create. That would need every collaborator as a field, which would turn a stateless factory into something Dagger-like with its own lifecycle. Dropping the interface is simpler and matches what the class actually does. The same cleanup applies to the sibling factories: ShopInteractorFactory, ConfigInteractorFactory, ConfigInteractorFactory2, SessionInteractorFactory, StoreInteractorFactory, SignUpInteractorFactory, LoginInteractorFactory, ShoppingListInteractorFactory, ProductInteractorFactory3 and MyListInteractorFactory. Each one loses the import and the implements clause. ShopInteractorFactory also gets its parameter types and return type aligned. I still need to check that no caller treats any of these factories as a Provider instance.

The fragile part is the positional call. The method comment already warns that disposableContainer and disposableContainer2 share a type. Swapping them would still compile, so the compiler won't catch a wrong order there. The retyped parameters are in the same position they were before. A test should build StartupInteractor through the factory with distinct mocks and confirm that each one reaches its intended collaborator. It matters most for the two CompositeDisposable arguments and for the AppConfigFetchUseCase and GetMyListOfflineItemsUseCase slots.